The blog article details screen can't show its like count or let the user like or unlike the article from the social bar, because the view model gives the screen no way to read like data or send a like toggle. Likes on blog articles should work the way the rest of the news feature does.

Right now BlogArticleDetailsViewModel loads the article through app.news.BlogArticleLoader and translates it through ArticleTranslator, but it has nothing the fragment can observe for like info and nothing the social bar's like button can call. The fragment side, in BlogArticleCallbacks, already calls loadLikeInfo with a target type, target id and user id. The like data itself lands in jitItem, which is the same value the news row reads. So I'll expose jitItem as a typed LiveData of LikeCountResponse? rather than adding a second holder that would have to be kept in sync. The cast is unchecked, so it is correct only if jitItem really carries a LikeCountResponse here. That still needs a check, and I'm suppressing the warning knowingly.

For the toggle I'll add likeAction(isLike, targetType, targetId, id), which launches app.news.LikeToggleTask on the view model's scope. That matches how the loader and the translator are started. The argument order of LikeToggleTask differs from likeAction's, so targetId and targetType need care when they are passed through. A test should confirm that liking and then unliking updates the observed LikeCountResponse. It should also confirm that the correct target type and id reach the task, and that a null response does not crash the observer.